When a test run finishes on the detection screen, its results are kept only if the logged-in account's device type is 0. For a detector of any other type, the run completes and the screen refreshes, but the device's status and last-check time stay unchanged. No strip result is written either. The operator loses the outcome of a real test. Every detector should have its results saved the same way, whatever its type, so that history and current-data views show them.

Right now `updateDemo` reads the device type from `AccountManger.getInstance().getDevice()` and does all its work inside a check that the type equals 0. That work sets `mDevice` to status 2 with the current time and writes it through `DeviceDao`. It also marks every `CheckDemo` in `demoList` as status 2 with that same timestamp. Each demo gets result "1", "0" or "2", depending on whether its position is in `alList` and in the reply list. Any other type skips all of this and goes straight to `setDeviceInfo()`. A detector of another type therefore finishes a run with nothing stored.

I don't see a reason to limit saving to type 0. The result mapping doesn't depend on the type at all. So I'm dropping the type check and its account lookup rather than adding more allowed types. The body stays as it is: same shared `now`, same 1/0/2 rules, same `deviceDao.update(mDevice, mDeviceId)` before the loop, and `setDeviceInfo()` still last. The doc comment currently describes the type-0 rule, so it needs trimming to match. I should still check whether anything else in the activity or its callers branches on that type and would now disagree. That is a probable place for the same limit.

The test should add a device whose type field isn't 0, with one strip inserted and a demo at position 1. It then runs detection through the UI, lets the timer pass, and asserts two things: the device's stored status is 2, and the demo's result is "1". That pins down that saving no longer depends on type.